The view binding classes for the splash screen and the image viewer don't follow the conventions of the ButterKnife and AndroidX setup used in the rest of the project. Their constructors carry no main-thread contract, unbind() doesn't signal that overrides must call through, and the held click-target field uses a hand-picked name. They should match that convention so lint can flag misuse and the classes stay consistent.

Right now SplashActivity_ViewBinding has two constructors. One delegates to the other with the window's decor view. The two-argument one finds tv_daojishi, casts it into target.tv_daojishi, keeps the raw view in a field called viewDaojishi and attaches a DebouncingOnClickListener that calls goToPage. unbind() throws IllegalStateException if already cleared, nulls the target field, detaches the listener and nulls the held view. The behaviour is fine. The gap is the missing contract: nothing tells lint that binding must happen on the UI thread, or that a subclass overriding unbind() must call super. Without super, the listener would never be cleared.

I'll import androidx.annotation.UiThread and CallSuper and annotate both constructors and unbind(). I'll rename the held view field to the id-based naming used elsewhere. The hex value probably corresponds to R.id.tv_daojishi, which I should double-check against the resource table so the name isn't misleading. The rename must reach every reference: the assignment, the setOnClickListener(null) call and the final null. ImageShowActivity_ViewBinding gets the identical treatment for its tv_back view, and any other binding classes probably need a look too. AndroidX annotations must be on the classpath. A test should confirm that unbind() still clears the click listener and field, and that a second unbind() still throws.